The activities identify backend interface calls by bare integers such as 58, 57 and 63. This happens both when creating a BaseAsyncTask and in the onSuccess/onFail switches. Those numbers say nothing about the call they stand for. Because each value is typed twice, a mismatch between request and handler is easy to make. The codes should be readable and defined in one shared place.

In this activity the build-park download is tagged with the literal 58 when the BaseAsyncTask is constructed. The same 58 appears again as the case label in onSuccess, where the result is cast to ArrayList<CarBuildParkObj> and the expandable list is filled. If the two copies ever disagree, the response falls into the default branch and the list never loads. Nothing flags that. Sibling activities have the same pattern with 52, 57, 60, 61, 63, 65, 66, 4 and 5. I'll use named constants on InterfaceFinals, which some activities already import for URL_IMAGE_HEAD. Here that is INF_DOWNBUILDPARK.

The case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because BaseAsyncTask takes an int code and getInfCode() returns one. Each constant must keep exactly its old value so request routing does not change. Files that lack the import need it added. A test should confirm that INF_DOWNBUILDPARK still equals 58 and that the list still populates.